HttpHelper and AppConfig now expose their singleton, service, params and enabled flag as Kotlin properties (instance, service, params, isEnabled) instead of getter methods. The server-region presenter still calls the old getters and no longer builds. It needs to compile again, with request behaviour unchanged.

Today requestServerRegion calls HttpHelper.getInstance() twice: once to reach getService()?.getServiceArea() and once to call request. It passes AppConfig.isEnabled() as the last argument and stores the result in disposable, so detach can cancel it. From Kotlin, a property has to be read with property syntax. Once HttpHelper and AppConfig declare these as properties, probably in Kotlin now, the getInstance(), getService() and isEnabled() calls no longer resolve.

I could keep getter-style functions beside the properties. That would leave two ways to reach the same thing, so I'll switch the calls to HttpHelper.instance, instance.service and AppConfig.isEnabled instead. The callback, the null-context NullPointerException and the rule that a second call replaces the stored handle all stay as they are. Every other presenter that goes through HttpHelper or AppConfig needs the same edit. Callbacks that override failure may also need the nullable String? parameter, as FailedReasonPresenter now does. A test should check that the class compiles, the flag is still passed through, and the returned handle is stored.